The block in AudioCacheService that hooks listeners onto a cached audio map checks `aCandidate != null` twice, once nested inside the other. The duplicate check adds an extra level of nesting and confuses readers. Please remove the redundant check and keep the behaviour the same.

When a new file name differs from currentFileName, the code looks up aCandidate via AudioCacheService.getCache and enters a block only if it is non-null. Inside that block it checks the same condition again under a comment about hooking the listener only when a candidate exists. Nothing between the two checks changes aCandidate, which is a final local, so the inner test always passes. It only adds nesting and implies a case that cannot happen. I'll drop the inner check and its comment and lift its body up one level. That body assigns deleteListener and statusListener, merges currentCache into the candidate when the two differ and currentCache is non-null, reassigns currentCache, and registers it under currentFileName.

The order of these statements matters. They still run before the getFileStreamPath lookup that follows, and I'll keep them in the same order so the control flow does not change. No other code depends on the nesting. A test could confirm that after a switch to a different file name, the candidate map has both listeners set, holds the merged contents of the previous cache, and is registered. That should hold both before and after the cleanup.